The network status receiver logs through `com.d.a.j`, whose short method names (`j.c`) hide what each call does and at what level. I want it to log through the app's `Logger` library with readable, level-named calls. The messages and when they are written should stay the same.

Right now the receiver calls `j.c` with fixed Chinese messages in four places. Two are for the mobile data and wifi checks, which are independent, so both can fire. The other two are for the active-network check, where a null `info` and an unavailable network take the same branch. Across the other classes changing alongside this one, `j.c` consistently becomes `Logger.i` and `j.b` becomes `Logger.e`. I'll read `c` as info level and swap the import to `com.orhanobut.logger.Logger`. Why the old class has this name is unclear, and it doesn't matter for the swap.

Everything else stays as it is: the message text, the branch conditions, and the empty `handler.post` runnable. The calls here pass no format arguments. `Logger.i` probably takes varargs, so that should compile as-is, but I still need to check the signature. Other call sites still need the same replacement. A test should check that each branch writes its own message at info level, and that both connection messages appear when mobile data and wifi are connected at once.